Across the account screens (purchase records, service agreement, unregister) and the chat, photo and settings screens, every no-argument callback is typed with an unclear project-local name, y8.a_2. A reader cannot tell from the signature that this is a plain "run with no arguments" action. It also does not line up with the standard Kotlin function type that the rest of the toolchain understands. These callbacks should be declared with the standard zero-argument function type wherever they are stored, cast or passed, so that signatures read clearly and interoperate cleanly. Behaviour must not change.

In this file, the composable lambdas that render the account screens unpack their generic arguments and cast the fourth one, onBack, to y8.a_2. The purchase-records lambda and the unregister lambda both do this. Each screen then remembers a click object in the composer slot, such as DelegatingAction, LinkClickHandler, ClickDelegate, FlagUpdater, ToggleAction or MultiCaseAction. It casts that object back to y8.a_2 before handing it to n_2.k, n_2.j or overlay.b. So y8.a_2 is used purely as the no-argument callback type. The name says nothing about that, and every reader has to look it up.

The need is readability and consistency, not a bug. I want each of these spots to say kotlin.jvm.functions.Function0 instead. I will write the type fully qualified at each use rather than add an import, so that no short name in this file clashes with the many short, unclear names it already uses. This is a type-only swap. The remember logic, with composer.Q(), the empty check and composer.k0, stays exactly as it is. So do the changed-bit checks and all the integer arguments such as 15, 28, 56 and 120. None of those depend on the callback's static type.

I am deliberately not touching the other y8 types. y8.p_2, which SettingsContentLambda and SupportScreen implement, and y8.l_2, used for onResult, are different arities. Folding them in at the same time would widen the change and mix two concerns. The zero-argument case is the one that shows up in nearly every click handler, so it gives the most clarity for the least risk.

The cast only holds if the runtime objects really are Function0 instances. So I need to check that the classes stored in the slot implement the standard type. That means DelegatingAction, ClickDelegate, LinkClickHandler, FlagUpdater, ToggleAction, MultiCaseAction, ContentRenderer and b0_2 in the photo screen. Otherwise each cast site becomes a ClassCastException on first composition. The receiving parameters must also accept Function0: n_2.k, n_2.j, overlay.b, and e5.a_2.b and e5.a_2.d on the chat side, plus AccountScreenKt.SettingsRow. Stored fields and constructor parameters carry the type too, such as SupportScreen.onBack and the ChatScreen and LocalImage signatures. Those have to move in step, or a value typed one way will be passed where the other is declared. Callers that build onBack lambdas upstream probably already produce Function0 values. That still needs a look rather than an assumption.

A few edge cases are worth watching. Some callbacks are legitimately null; the version row in settings passes null as its callback, and that stays valid with the new parameter type. Where two locals share a name in different switch cases, as onDismiss does in SettingsContentLambda, both declarations change together so the types stay consistent. The composer.f identity checks compare instances, not types, so slot reuse across recompositions should behave exactly as before.

For verification, the project must compile with no remaining reference to y8.a_2 in these screens. A UI test should then confirm the screens still behave as before. Tapping the back icon on the purchase-records, service-agreement and unregister screens should still invoke the navigation callback. The overlay dismiss should still clear its flag. The unregister checkbox should still toggle, and the submit button should still run the submit action. Recomposing with the same onBack should keep the same remembered click instance, and that instance should change only when onBack itself changes.